The test bases each carry their own copies of the same helpers. The reader tests wait on a condition with one helper, and the other tests use the shared `waitUntil`. Their dialog helper returns a plain dialog, so every caller casts to `MaterialDialog` and imports it. The account tests keep yet another dialog helper. This makes the suites read differently and lets the copies drift apart. The reader tests should use the same waiting and dialog helpers as the rest of the suite, with no casts. The scenarios they cover and their assertions should stay exactly as they are.

The reader rules tests wait with `await(...)`, which probably lives in the reader test base. They read dialogs through `dialog()`, which returns something they must cast to `MaterialDialog`. That cast shows up in `dialogText()` and in the missing-book case, where a local `MaterialDialog dialog` is held just to press the positive action button. The shared base already has `waitUntil`, which idles the main looper in 50 ms steps until a 10-second deadline, and the account base has its own typed `dialog()` built on `ShadowDialog.getLatestDialog()`. That leaves two waiting helpers and two dialog helpers that do nearly the same job.

The root problem is duplication, not a failing test. I want one `dialog()` in the shared base that returns `MaterialDialog` directly and runs the main looper before it looks. Then the reader tests and the account tests both use it, and `dialogText()` becomes a plain call with no cast. The `MaterialDialog` import leaves this file, and the fully qualified `DialogAction.POSITIVE` reference stays as it is. For waiting, every `await` here becomes `waitUntil`. That covers the purchase flow, leaving a temporary book, the auto-charge flag on the server state, reaching the last chapter, and the read-over record.

An alternative is to keep `await` and make it delegate to `waitUntil`. That keeps two names for one thing, though, and the jobs tests are being moved over in the same pass. So I'd rather drop the reader-specific helper altogether. That removal belongs in the reader test base, and I still need to check that nothing else there calls it. `waitUntil` currently declares `InterruptedException` because it uses `Thread.sleep`. Switching that pause to `LockSupport.parkNanos` removes the checked exception, so lambdas and helpers can call it freely.

There are two edge cases. First, the shared `dialog()` calls `settle()`, so every `dialogText()` now runs the looper before it reads. In the missing-book case I no longer hold a reference taken before the text check. Instead I fetch the latest dialog again when I press the positive button. That is the same dialog unless settling shows a new one, and nothing in that flow should open another. Second, in the "last chapter" check, the extra settle inside `dialogText()` runs queued work before the assertion. That should only make the dialog text more reliable to read, not change what it says.

Other places have to follow. The account base's own `dialog()` goes away in favour of the shared one. The reader jobs tests switch from `await` to `waitUntil` too. The reader base's `dialog()`, if it has one, has to go, or it will hide the shared one with a different return type. While I'm in the shared base, a small counter of server requests by path would tidy the just-look test's repeated filtering. That is a separate cleanup.

Tests should pin down that nothing changes in behaviour. The reader rules cases and the jobs cases should pass with identical assertions: the purchase landing on "第三章 夜雨客栈", auto-buy reaching "第四章 剑归" with chapter 100104 bought and 100103 not, "小主,已经是最后一个章节了" at the end, and "请正确初始化阅读书籍" followed by the activity finishing. The account tests that used their local `dialog()` should pass unchanged against the shared one.